Toasts across the app show the wrong style for what happened. Server error messages and network failures appear with the success style, and real successes such as "已发送验证码" appear with the warning style. In the phone SMS login screen, a refused phone check, a failed captcha fetch, a failed code send and request errors all look like success. Users can't tell at a glance whether an action worked. Failures should look like failures, successes should look like successes, and message text should stay as it is.

In PhoneSmsLoginFragment2, every error path calls ToastUtils.showSuccessToast or showSuccessToastRes. That covers the refused-check branch that shows phoneRegisteredResult.getErrmsg(), the captcha branch with getCaptchaResult.getErrmsg(), the send-code branch with apiResult.getErrmsg(), and the onFailure2 and onFailure3 handlers that show R.string.error_hint. The one real success, the "已发送验证码" toast after the code is sent, goes through showWarningToast. So the styles are swapped: success is used for failure and warning for success. That points to a naming mix-up, not a deliberate choice.

The fix is to call the helpers that match the meaning. Failures use showFailureToast and showFailureToastRes, and the sent-code confirmation uses showSuccessToast. I could instead reskin the helpers inside ToastUtils, so that "success" draws the failure look. That would make every call site lie about what it does and would break any caller that already uses them correctly. Fixing the call sites is the honest route. I still need to confirm that ToastUtils provides the failure variants with the same (Context, String) and (Context, int) signatures. Control flow stays as it is: the focus and keyboard handling, startCountdown, and the UMCrash logging remain untouched.

The same inversion shows up in other screens: reminder add, password reset, register and bind verify-code, about, and settings. Those need the same treatment in the same pass so the app is consistent. I should also search for any leftover showWarningToast calls that are really successes. A test should stub each result as not ok, plus the throwable callbacks, and check that the failure variant is called with the server errmsg or error_hint. It should also check that a successful send calls the success variant with "已发送验证码".